The make screen hosted by VkhDestinationHost sends its "Shown" event at the wrong moment: when the screen stops or goes to the background, not when it becomes visible. Anything that reacts to the screen being shown therefore runs late or never on first display, and it should fire each time the screen starts.

Right now the DisposableEffect, keyed on viewModel and lifecycle, registers a LifecycleEventObserver. That observer forwards VkhMakeScreenContract.Event.Shown only on Lifecycle.Event.ON_STOP and ignores every other event. So the view model learns the screen is "shown" when it actually leaves view, and on first composition nothing fires until the user navigates away. The event name and its purpose both point to ON_START. I'm picking ON_START over ON_RESUME because "shown" means visible, and it then also fires again when the screen comes back from the background.

The fix is to check for ON_START and to update the two comments that still talk about ON_STOP and stop events. Add-on-compose, remove-on-dispose and the keying stay as they are. If the observer is added to a lifecycle that is already started, the lifecycle should replay ON_START to it, so Shown probably still arrives after the effect restarts on a new lifecycle owner. A test should drive a lifecycle through start, stop and start again and check that Shown is sent on each start and never on stop.